AdWebView and other SDK classes look up drawables, layouts, ids and animations through a class named AppResources, which is not the resource class the Android build generates for the SDK package. References like the web error and 404 images should resolve against the standard generated resource class so the module compiles and shows the correct images.

Right now AdWebView imports app.sdk.ads.AppResources and, when loading fails, uses AppResources.drawable.qfq_web_error and AppResources.drawable.qfq_web_404 for the error image. The Android build only generates R for a package, so these lookups probably point at nothing that exists. I'll import app.sdk.ads.R and use R.drawable with the same drawable names. The surrounding behaviour stays as it is: errorView becomes visible, the image is set, and the text comes from ChickenInfo.combine. I won't add a separate AppResources wrapper. Aliasing R that way would only be a second name that has to be kept in sync.

The same rename runs through other classes, including TakePackPopActivity, PageAdActivity and AdBrowserActivity, each with its own package's R. Some of those files also switch which package ChickenInfo or StringDecoder is imported from, so I still need to check that AdWebView's StringDecoder.ChickenInfo import matches where that class actually lives. A build is the real test: every R.drawable reference has to resolve, and both the error and 404 paths have to show their images.